The joystick manager test has its own private helpers for pumping the main looper and for polling a condition until another thread has caught up, with a fixed deadline. A new test for the SDK service, in another package, needs exactly the same waiting behaviour: it watches a client callback that background threads fill in. Copying the helpers would leave two polling loops to keep in sync. The wanted outcome is one shared, package-independent way to wait in Robolectric tests, used by both tests, with the joystick test behaving the same as it does today.

Right now the joystick manager test class ends with two static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) polls the supplier until it returns true. Between checks it sleeps 20 ms and then idles the main looper, so posted work gets run. If 15000 ms pass first, it fails with "timed out". The Bluetooth hot-plug test and the Zenralia3 RFCOMM test lean on it heavily, because the manager reads sockets and reacts to broadcasts on other threads.

The need comes from the SDK service test. It lives in com.cyveto.zenralia.service and records callback calls into a synchronized list from binder-side and worker threads. It has the same problem: assertions must wait until other threads have posted their results. The helpers are package-private statics inside a test class, and that is the wrong home for shared code. Reaching into one test class from another would couple unrelated tests.

I'll move both helpers, unchanged in behaviour, into a small public class Wait in com.cyveto.zenralia under the test sources. I'll make idle() and until() public static so either package can import them statically. I'm renaming await to until. Reading "until(() -> …)" makes the intent clear, and "await" is easily confused with Object.wait or concurrency APIs. The loop body, the 20 ms poll, the looper idle after each sleep and the 15 s deadline with fail("timed out") all carry over as they are. The 15 s deadline is the generous limit the RFCOMM reconnect test already counts on to cover the pad's 5 s silence timeout. I considered a JUnit rule or a base test class instead. A rule would fit neither test's static helper style, and a base class would force an inheritance relationship on tests that only share two functions. Plain static imports keep the call sites almost identical.

In the joystick test, every await call becomes until. The private idle and await definitions go away, along with the imports they alone used: org.junit.Assert.fail, android.os.Looper and java.util.function.BooleanSupplier. The bare idle() calls, such as the one after the adapter-off broadcast, now resolve to Wait.idle through a static import. I should still check that nothing else in the class uses fail or Looper directly before dropping those imports. The compiler will tell me, but it's worth a glance. The new service test imports until from Wait and keeps its own fail import for its own assertions.

One edge case is that until checks the condition before the first idle. If the condition already holds, no looper work runs. That is the current await semantics too, so the tests keep the same ordering. The conditions read lists that other threads write, so the service test's Client uses a synchronized list. The joystick test's game.events probably needs the same care, but that is untouched here.

For verification, the joystick tests should pass exactly as before, including both Bluetooth scenarios. That confirms the move changed nothing. The service test then exercises until from a different package, which proves it is actually shared. No new test of Wait itself seems warranted. Its behaviour is pinned down by the tests that rely on it, and a timeout still shows up as a plain "timed out" failure.